The stock price panel shows the general margin and system margin trade-type badges when a stock is tradable. It never hides them again. When the panel is reused for a stock that is not tradable that way, the old badge stays visible and shows wrong trade availability. Each badge should match the current stock.

In StockPricePanel, tradeTypeGeneral becomes VISIBLE when getMarginTradableType() is TRADABLE or TRADABLE_BUY_ONLY. tradeTypeSystem becomes VISIBLE on the same condition for getLoanTradableType(). There is no else branch, so the badges only ever go from hidden to shown. This method probably runs again when the panel moves to a new stock or gets fresh data. In that case, a badge turned on by an earlier stock stays on even when the new stock's status is something else.

I'll add an else branch to each check that sets the view to GONE. That makes visibility follow the current status every time. I use GONE rather than INVISIBLE so the hidden badge takes no space. That matters in a RelativeLayout where neighbouring views may be placed relative to it. A test should load a tradable stock, then a non-tradable one, into the same panel. It should check that both badges end up GONE and that TRADABLE_BUY_ONLY still shows them.